Clicking the LQD presets browse button in the advanced jobs view after closing the job editor (or before opening one) breaks. It probably throws, because the dialog needs an editor's job. The button should just do nothing when no editor is open.

In fxHandleBtnPresetsLqdBrowse the code loads the LplPreviewDialog and calls sp.setData(openEditor, openEditor.getJob(), ...). It assumes openEditor is set, even though its own comment says it needs an open editor. On the close path, the code calls openEditor.dispose() and clears the list selection, but the field still holds the disposed editor. So a later browse click hands a dead editor's job to the dialog. If no editor was ever opened, the field is probably null and getJob() fails.

My fix has two parts. First, I set openEditor to null right after dispose, so the field truly means "an editor is open." Second, I return early from the browse handler when it is null, before loading any FXML. I prefer this over disabling the button, because I don't know all the places that toggle it. I still need to check that other uses of openEditor in the class handle null. A test should show that browse with no editor makes no dialog and throws nothing, and that it still works after the editor is reopened.